Adding a watermark from the PDF sign screen should write a watermarked copy of the PDF into the download folder. Today the background task expects the old sign options rather than the watermark settings the drawing code uses, and it imports the app config from a package it no longer lives in, so it does not build.

The task is an AsyncTask typed on PdfSignOptions. Its doInBackground uses only the first element, and any exception becomes a null result, which onPostExecute reports as failure. The watermark drawing routine, CryptoUtils.addWatermark, takes a Context, the PDF Uri and a WatermarkSettings. That settings object carries the text, the flag that appends a date stamp, and probably the layout and style choices. I could convert PdfSignOptions into settings inside the task, but that keeps two shapes for the same data. Instead I am switching the task's parameter type to WatermarkSettings so the activity hands over exactly what the drawing code consumes. AppConfig now sits in the config package, so the import moves to match. The null-on-exception behaviour stays.

PdfAddSignActivity's execute call has to build and pass WatermarkSettings. Whether anything else still uses PdfSignOptions needs a look. A test should run the task on a small PDF and check that a new file appears in AppConfig.DOWNLOAD_DIR. It should also check that an encrypted PDF makes addWatermark throw, so the task returns null.